Products the judge has downloaded from the Marketplace sit in the judge's marketplace folder. There is no way to see them from the DM's Start menu or to import them into the current campaign. The DM needs a "Downloaded Content" entry in the Start menu that lists those products and offers an Import action.

Import has to fail clearly when the Marketplace key is absent. The DM should see "Your Key file is missing. Please connect to the Marketplace then try again." and not an obscure error, so they know what to do next.

In the library consoles test, `openConsole` does two jobs. It clicks "Start" up to ten times until a button with the requested text appears, then clicks that button. It then waits for a `Console_RulesLibrary` with that name whose table is ready, and returns the table's FX node. The new Downloaded Content window is a plain Swing gump, not a rules-library console. The wait would never be satisfied for it, so I cannot reuse `openConsole` as it stands.

Rather than adding a flag to `openConsole` or copying the start-menu retry loop, I'll pull the clicking part out into its own helper, `openFromStart`. It opens the menu, retrying until the item shows, and clicks it. `openConsole` then calls it and keeps its console-specific wait unchanged. The retry loop matters because the menu sometimes isn't populated on the first click, and the new test needs that same tolerance.

The test sets up a product by creating the marketplace folder and writing a file named "Product" with three arbitrary bytes. It also asserts that the DM has no key, so the outcome doesn't depend on leftover state from other runs. The gump refreshes its list on the Swing thread via `invokeLater` after it activates. So I can't look at the list straight away. Instead I'll await any `JList` whose model is non-empty, select index 0 through `SwingUtilities.invokeAndWait`, then click "Import".

The test pins down the exact message text returned by `Gui.dismissMessage()`. That message must be raised before anything tries to read the product as a bundle. The three bytes are not a valid zip, and `GlavBall` throws "Not a bundle, or an empty one" on such input. So if the import window reads the file before it looks for the key, the test sees the wrong error. I still need to confirm that the import window does its checks in that order.

A few other edge cases are worth noting. The folder may already hold other files, and the list is sorted, so index 0 might not be "Product". That doesn't matter here, because the missing key should stop every import alike. The folder is created with `mkdirs`, which tolerates it already existing. The test leaves the product file behind. That seems acceptable for now, though cleanup may be worth adding if other tests start listing that folder. The new imports needed are `assertNull`, `Files`, `JList`, `SwingUtilities` and the gump class, whose `FOLDER` constant keeps the test pointed at the same location the gump lists.